On the activity detail screen, the loading indicator is not shown while the detail request is in flight. The code hides loading just before it starts the SOAP request, so the user sees a blank, invisible panel with no feedback. The screen also reads the app version and UDID straight off the application object's fields, unlike the agreed accessors. It should show loading during the request and use the standard accessors, as the other screens do.

Right now the detail activity builds its MB.POPULAR_ACTIVE_DTL request from app.appVersion and app.udid. It then calls this.hideLoading() immediately before startSoapRequest(xmlSENDMSG, "Tag"), and sets scrollPanel to INVISIBLE. That sequence makes no sense: we hide a loader that is not up, then blank the content. The user stares at nothing until the response arrives. The fix is to call showLoadingView() at that spot. The response handling should then dismiss it, probably with hideLoadingView() the way the fund screen does, and I need to confirm that call is on every path, including errors, so the spinner cannot stick.

For the header values I'm switching to app.getAppVersion() and app.getUdid(). The same conversion is happening in the list activity, the fund screens and the redeem listener, and the direct field access probably stops working once the accessors are the way in. The channel code already goes through getChannelCode(), so this makes the header consistent. A test should check that the loading view is visible once the request starts, and that APPVERSION and UDID in the sent XML match what the accessors return.